The page ad message handler still uses the ad view's old member names: the impression id field and the start method. The base ad view now exposes these under new names, so the page ad flow (staleness guard, request-to-download step) no longer lines up with it. Bring the handler in line so page ads keep dropping stale callbacks and starting material download.

PageAdMessageHandler compares msg.arg1 to adView.impressionId to drop callbacks from a previous impression. When message 0 has a non-empty list and a current ad, it posts message 1 tagged with that same id. Message 1, while status is REQUESTING, calls adView.startAd(). The surrounding code now identifies the current ad by adView.adIndex. VastAdMessageHandler, FloatPageClickListener and AdProgressTimer all tag their messages with adIndex, and SearchPageAdView posts messages with adIndex. The FloatPageClickListener and SearchPageAdView messages go to adView.handler, the same handler that receives message 1, so this guard has to compare against adIndex and message 1 has to carry adIndex. Otherwise valid callbacks get logged as stale.

The download step becomes adView.prepareMaterial() instead of startAd(). I probably need to confirm that it exists on the page view and still only runs under REQUESTING. The log text keeps saying "impId" so log searches still work. A test should post message 1 with the current adIndex and check that prepareMaterial runs. It should also check that a message with a mismatched arg1 is only logged.